In the podcast list, the favorite button on a row can show the wrong state after the row is fully rebound or recycled. It can also act on the wrong podcast. A full bind should always show the bound podcast's favorite state and route taps to that podcast.

Right now, in PodcastListDelegate's bind, the favorite button is only touched inside the branch where payloads is non-empty. That branch builds a ListState from the payloads and, among other things, sets the favorite tag to playable.getId() and attaches the presenter as the interaction listener. A full bind skips all of this. The comment says it leaves the controls as the layout or the last partial bind set them. When RecyclerView reuses a view holder for a different podcast, the button therefore keeps the previous item's favorite state, tag and listener. A tap can then toggle the wrong podcast.

I'm adding an else branch for the full bind. It calls setFavorite with playable.isFavorite() and false, which probably means no animation on a fresh bind. It also sets the tag and the listener. Visibility stays driven only by payloads, so the full bind leaves that alone, and I'm updating the comment to say so. A test should fully bind a recycled holder with a podcast whose favorite state differs from the previous one. It should check that the button shows the new state and carries the new id as its tag.